The statement request and operation models use vague or misleading property names (cardId, typeAccount, currency, startDate/finishDate, type) that don't say what each field holds. Rename them to descriptive names so the mapper code reads clearly and matches the other renamed models.

StatementApiMapper builds a StatementRequestDto from the selected product and two Long bounds. Both bounds are sent as the decimal text of the Long values, and that stays as it is. The mapper also builds StatementOperation entries. The properties on those models are being renamed elsewhere: cardId becomes cardHash, rkc becomes rkcCode, typeAccount becomes accountType, currency becomes currencyCode, and accountId becomes internalAccountId. In ReportData, startDate and finishDate become from and till. StatementOperation's type becomes productType. The mapper's named arguments have to follow, or it won't compile. The values passed in don't change.

I'm only changing names, not data. If the DTO uses SerializedName annotations, the JSON keys probably stay the same, but I still need to check that against the wire format. Any other callers or readers of StatementOperation.type still need a look. A test should build a request from a BaseCard and from a plain product and check each field's value, for example that accountId falls back to the product's id.